In the dynamic detail screen, the "liked by" line is built twice: once when the dynamic's details load, and again when the current user taps like. The two copies of the formatting are identical and can drift apart if only one is edited later. The line should show the same names and the same grey total count in both cases, from one place.

Right now the line is built in two places. One is where the screen fills in the dynamic's details from userDynamicInfo. The other is the like-button branch of the click handler, after the current user's uname is added to likeList. Each copy joins the names with commas, strips the trailing comma, appends a grey "共N人" font tag and passes the result through Html.fromHtml into tvLike. The detail-loading copy also hides layoutLikeList when the list is empty. The like-tap copy always shows it, which is fine because an item has just been added. I'll move this into a single showLikeList() method on the activity that works from the likeList field, and call it from both places.

The method must keep the size check, so an empty list hides the layout instead of calling substring on an empty string. Because the method reads likeList, likeList has to be assigned from getDiggList() before the first call. If getDiggList() can return null, that would still crash here, just as it does now; that needs a look. A test should check three things: the hidden state for an empty list, the text for one name and for several names, and that liking adds the user's name and updates the count.